The group notice screen starts the notice editor with a bare request code, 91, in two places, and checks for 91 again in onActivityResult. Nothing ties the three together, so a later edit or a clash with another screen's code could stop the list from reloading after an edit, and nothing would flag it. The request code should come from the project's shared set of named request codes, as other group screens are starting to do.

Today GkMeetingGroupNotificationActivity opens GroupNoticeEditActivity with startActivityForResult(intent, 91) in two places. One is the create action. The other passes Const.GROUP_NOTICE so an existing notice is edited. onActivityResult then calls getNoticeFromServer only when requestCode == 91 and resultCode is Activity.RESULT_OK. A comment even warns that the code must match the check or the list will not reload, which shows the link is kept by hand. GroupChatDetailActivity is being moved onto IntentRequestCode constants, so I use IntentRequestCode.CREATE_GROUP_NOTICE here and import it. A private constant inside this class would also tie the three uses together, but it would not help keep codes unique across activities, and uniqueness is the real risk of a shared numbering.

The value of CREATE_GROUP_NOTICE still needs a check. If it is not 91, nothing should break, because both the send side and the receive side use the same name. But it must not collide with any other code handled in the same chain of activities. The "91" in the comment will then be out of date and should be reworded. Behavior otherwise stays the same: a cancelled edit still skips the reload. A test should open the editor from both the create path and the edit path, return RESULT_OK, and confirm getNoticeFromServer runs. It should also confirm that a cancel does not trigger it.